Two glitches on the favourites screen. If I swipe away my only favourite and tap undo, the resistor comes back but the empty-list message stays on screen under it. Also, the rename popup just appears without its slide-in animation, even though it slides out when dismissed. After an undo the screen should no longer say the list is empty, and the rename popup should animate in as it was designed to. Both make the screen look broken or unfinished.

In `restoreDeletedItem` I put the resistor back with `insertResistorAt` at its old position and then shift the stored `names`/`values` entries in SharedPreferences. Nothing touches the `nofav` TextView. That view probably gets its message when the last item is swiped away, so undoing that deletion leaves the message showing next to a list that now has an item. A restored item always means the list is not empty, so I clear `nofav` to an empty string right after the insert. That is cheaper than recounting the adapter, and when the message was already blank it does no harm.

For the rename popup, the code calls `popupWindow.showAtLocation(binding.coordinatorLayout, Gravity.CENTER, 0, -150)` before the block further down that sets the elevation and the slide transitions, including `exitTransition` with `slideEdge = Gravity.END`. A PopupWindow uses its enter transition when it is shown, so one set afterwards never plays. The exit transition is only read at dismissal, which is probably why leaving already animates. I could duplicate the transition setup earlier, but moving the `showAtLocation` call to after that block is simpler. It keeps the same gravity and -150 offset and still runs before `TransitionManager.beginDelayedTransition`. The button click listeners stay where they are, because they don't depend on the popup being visible yet.

A fix in the SMD parser for codes like 47R goes in alongside this, but it doesn't touch this file. Here, an instrumented test should check that swiping the only favourite and then undoing leaves `nofav` empty with one item listed. The popup animation is easier to check by eye.